The repository interfaces use generic method names that don't match what the calls do. MediaApi, for example, has fetchMedia for loading an article collection and attachMedia and removeMedia for bookmarking. Use cases read as nonsense and are easy to misuse. The methods should carry names that match their domain behaviour, so callers and readers can tell what each call does.

GetArticleCollectionUseCase passes every Params field unchanged to MediaApi.fetchMedia and turns the ApiResult into a Result2 with ApiFailure through toResult. The behaviour is fine; the name is the problem. fetchMedia says nothing about article collections, and the same is true of its sibling methods. In ArticleRepository, attachMedia already delegates to articleService.addArticleBookmark, so the service layer has the right vocabulary and the interface has drifted from it. I'll rename the interface methods to match the service and the use cases: getArticleCollection, getArticleCategories, addArticleBookmark, removeArticleBookmark, getArticleById and getArticleCollectionById. A thin alias or deprecation layer would keep the misleading names around, so I won't add one.

This use case only needs its call site and KDoc updated. The named arguments stay the same, so it behaves exactly as before. The rename does reach further. Every MediaApi implementation and caller has to change, and SetArticleIsBookmarkedUseCase, GetArticleCategories and the progress, lessons and programs repositories use similarly odd names. That matters most where the names look swapped: removePet is called on the bookmark-true branch and archive on the false one. The tests that call these repositories need updating too. They should check that each renamed call still reaches the same service endpoint.